The second onboarding screen still relies on its own scattered helpers for its base activity, locale wrapping, view lookup and dots-indicator hookup. Meanwhile the language picker, the first onboarding screen, the video player and the VPN screen are moving onto one shared base activity and locale wrapper. Move this screen onto the same shared pieces. Required-view lookup should use the standard view-binding helper, and the worm dots indicator should be bound to the pager through the indicator library itself. Users should see no change: the same language choices, the English fallback, the same error on a missing view, and dots that follow the pages.

Right now OnBoardingActivity2 extends a BaseActivity from the `base` package. Its attachBaseContext reads a stored language code and switches over a long list of codes, among them "en", "hi", "fil", "in", "zh", "ur" and others. Each matched branch calls LocaleHelper.wrapContext on newBase with that code and returns. A code not in the list falls through to a final wrapContext call with "en". The required-child helper inside the binding builder uses c_2.h, whose name says nothing. It throws a NullPointerException naming the missing resource. After the adapter is set on the ViewPager2, the dots are attached with DotsIndicatorAttacher(0).attach.

The need comes from the other activities. The language selection screen, the first onboarding screen, the VPN screen and VideosPlayerActivity are all moving onto app.listeners.BaseActivity and app.listeners.LocaleContextWrapper. If this screen keeps its own base class and locale helper, it stays on a second path that has to be maintained separately. The view lookup has the same issue. Elsewhere it becomes ViewBindings.findChildViewById, so keeping c_2.h here would leave an unclear name behind for nothing.

For the locale wrapper I plan to import LocaleContextWrapper under the alias LocaleHelper, the way the language selection, VPN and video player files do. That keeps every call site in the when block intact apart from the method name, wrapContext becoming wrap. Renaming every reference to LocaleContextWrapper would read a little clearer, but it would touch more lines and break from how the sibling files are written. The when block is also an obvious candidate to fold into one call guarded by a set of supported codes. I am leaving that alone on purpose. The goal here is to swap dependencies without changing behaviour, and folding the branches is a separate cleanup that deserves its own review. For the dots, WormDotsIndicator already has setViewPager2. Calling it directly removes the middle layer and the unexplained 0 argument.

There are edge cases to keep exactly as they are. Unusual codes such as "in" and "fil" must still reach wrap as the same literal strings. The "en" fallback must still run only for unmatched codes, since every matched branch returns first. findChildViewById returns null when the view is missing, which the elvis in requireChild already handles, so the exception text keeps its current "Missing required view with ID: " prefix and resource name. The binding fields F, G and C keep their casts. The ordering should stay too: setViewPager2 is called after the adapter is assigned, which is the order the indicator probably expects.

Beyond this file, the old base class, locale helper and DotsIndicatorAttacher probably become unused once every activity has moved. That still needs a project-wide search before deleting them. I also need to confirm that app.listeners.BaseActivity gives subclasses everything the old base did, since anything this screen inherits would otherwise quietly disappear. The same goes for checking that LocaleContextWrapper.wrap takes a Context and a String and returns a Context.

A test should pin down several things. Attaching with a stored code such as "hi" should yield a context whose configuration locale is Hindi. An unrecognised code should fall back to English. Inflating a layout that lacks a required child should throw with the resource name in the message. Finally, swiping the pager should move the worm indicator's selected dot to match the current page.